Class-load registration in MTMapPreloader and many sibling classes still calls the old Paladin.record entry point. These classes should register their ids through the PaladinFacade API that the rest of the codebase is moving to, so that registration goes through one consistent path.

Right now MTMapPreloader imports com.meituan.android.paladin.Paladin. Its static initializer calls Paladin.record with a fixed long id. The same pattern appears across many other classes: ScanImage, MTCellTower, CacheSizeHelper, H3Metrics, the MPMove* managers and more. Some of them import Paladin, and others use the fully qualified name inline. The aim is to move every one of them to PaladinFacade.recordId, keeping each class's id exactly as it is, so that whatever keys on those ids keeps matching.

I'm doing a straight swap of the call rather than wrapping or removing it, because the static block has to keep firing at class load. In MPMoveEvent, the static block also builds POOL, and that must stay untouched. In MTMapPreloader only the import and the call change. I still need to check that PaladinFacade.recordId takes a long, and that no stray Paladin import is left unused. A useful check is to load a migrated class and confirm its id is recorded through the facade with the same value.